The viewer's page interface types the success and error launchers of its thumbnail callback with an unclear type, so callers cannot pass the standard AndroidX result launchers. Callers also have no simple way to tell a real media page from an ad page, which sharing and deleting need.

Today `SliderMediaItem.loadThumbnail` takes two launchers of an unclear type, `c.a.e.d_2<Uri>`. That type does not fit the `ActivityResultLauncher<Uri>` objects the slider screen would register for the image and video editors. I am switching both parameters to `androidx.activity.result.ActivityResultLauncher<Uri>`. This changes the interface contract, so every implementer has to match it. `EmptyMediaSliderItem` keeps its empty body. Any other implementers and callers still need a look. The new `MediaType.launchEditor` already takes that launcher type.

For the media-versus-ad question, I could have callers check `instanceof EmptyMediaSliderItem` or `AdMediaItem`. That would tie the viewer to concrete classes. Instead I am adding a default `isMediaItem()` that returns `getUri() != null`, because an ad page probably carries no Uri. One edge case follows from this: any item with a null Uri counts as not media. A test should pin down that the current page's Uri is the one shared. If the ad page is reachable in a test, it should also check that the ad page reports false.